Every search fragment checks for the "reset_search_word" EventBus message in its own way. They call different static helpers that live on unrelated classes such as a details checker, a click listener or a feed holder, and one compares a different field. The check should read the same everywhere and be plainly visible.

Right now the `refresh` subscriber in `ServiceSearchFragment` calls `EventMessageChecks.isMessageEqual(message, "message", "reset_search_word")`. That is a helper in a details package whose second argument, "message", names the field to compare. The sibling fragments reach for `ClickDismissListener.isMessageEqual`, `isEventType`, `matchesMessage`, or `FeedHolder.matchesMessage`. `UserSearchFragment` compares `messageKey` instead of `message`. Those helpers have nothing to do with search fragments. A field passed by name is fragile, and anyone reading the code has to open each helper to learn what it really compares.

I'll write the check directly as `message.message == "reset_search_word"` in every search fragment and drop the imports that no longer get used. I'm not adding one more shared utility, because the comparison is a single line and the scattered utilities are the problem. After this, whatever gets assigned to `keyWord` and the resumed-versus-deferred reload logic stay exactly as they are. The remaining callers of those helper methods, and whether the helpers themselves can be removed, still need a look. A test should post an `EventBusMessage` whose `message` is "reset_search_word" and check that `keyWord` takes `txt`. It should also check that a message with another value leaves `keyWord` unchanged.